The department picker in the ask-the-expert page no longer matches the first- and second-level department adapters' API for marking the tapped row as selected. It needs to follow that API again so the screen builds and tapped departments stay highlighted in both lists.

Today the click callbacks of FirstDepartmentAdapter and SecondDepartmentAdapter mark the tapped row by assigning to the adapter's selectedPosition property. The first-level callback then stores the bean and submits its skeshi children to the second list. The second-level callback goes on to parse the parentid. The adapters' selection API is probably being reshaped to expose selection through an explicit setter call, so property-style assignment no longer fits. The same adjustment is needed in AskTheExpertCityPopWindow, whose first-level adapter is wired the same way. The filter pop window is moving in parallel, from currentSelect to a selectedPosition property.

I could keep assigning a field and trigger the redraw by hand, the way the filter pop window calls notifyDataSetChanged. Calling the adapter's own method keeps the selection handling in one place. I leave the rest of each callback, including the parentid parsing, as it is. A test should check that tapping a first-level row highlights it and fills the second list, and that tapping a second-level row highlights that row.